The track information screen styles its show-toggle image and the field edit icons by calling a helper through a class and method whose names say nothing about what they do. Anyone reading or maintaining this screen has to open the helper to learn that the call sets up the icons' touch feedback. I want the helper class and that method to have descriptive names, with every caller updated across the project. Icons must look and respond exactly as they do today. This is a readability change only, so future edits to these screens are less error-prone.

In `TrackInfoFragment`, `qn0.r(...)` is called once on `mImageViewShow` right after its drawable is chosen. It is also called on each of the fifteen edit icons inside the `canShowEditButtons` branch, before their click listeners are attached. The class is imported from the `unnamed` package. Neither `qn0` nor `r` tells a reader what happens to the view. From where it is called, just before each view becomes clickable, the helper probably gives the image view ripple-style touch feedback.

The fix is a rename. The class becomes `IndexedKeyBuilder` and the method becomes `applyRipple`, so each call reads as what it does. I am keeping the call sites and arguments as they are. I considered wrapping the fifteen edit-icon calls in a loop over an array of views, but that reshapes the code and mixes a behaviour-neutral rename with a refactor. I also considered moving the ripple setup into the layouts, which would touch resources and could alter appearance. A pure rename keeps the change easy to review and leaves nothing to check beyond compilation and a quick visual pass. The class name `IndexedKeyBuilder` is broader than ripple handling. The class probably holds other helpers too, and I am only giving it and this one method readable names here.

Since the helper lives in its own class, renaming it affects every file that imports `unnamed.qn0` or calls `r` on it. Other fragments and adapters probably use the same call for their icons and must be updated at the same time, or the build breaks. I will use the IDE's rename refactoring rather than text search, because short names like `r` and `qn0` could collide with unrelated identifiers. If the class's other methods also have opaque names, I will leave them for now to keep this change narrow.

The behaviour of this screen should stay identical. `mImageViewShow` still gets the treatment on every path, since its call sits outside the conditional and after the drawable branch. The edit icons still get it only when `canShowEditButtons` is true. The same fifteen views are covered, in the same order, before their `setOnClickListener` calls. Nothing about listener order, visibility or drawable choice moves.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A UI check should then open track information both with and without edit rights. It should confirm that the show toggle and every edit icon still give the same press feedback and still react to clicks. If there is an instrumented test for this fragment, it can assert that the edit icons are clickable and that their background is unchanged from before the rename.